When home reopens on the City slot the user last left it on, the City list comes back, but the bottom bar does not mark City as selected: its icon and label stay in the unselected look. Tapping City does show it selected. Reopening home on City should look the same as that tap, so the bar matches the content on screen.

In BottomBarView, setSelectedBottomBarSection maps a saved section id to one of the bar's selection helpers. Its doc comment says a default of City-01, MyFeed-01 or Briefs-01 selects nothing, and the when block has no City-01 branch. The app remembers City as the last slot and reopens its list, but the bar is never told to highlight it. The fix is a City-01 branch that calls setLocalSectionSelectedInBottomBar, the same helper that probably runs when City is tapped, so both paths end in the same state. I also need to update the comment so it no longer lists City among the ids that select nothing. I'm leaving MyFeed-01 and Briefs-01 as they are, since this request covers City only. The id match stays case-insensitive, like the other branches.

For the test, I'll extend MyFeedAndCityTabsTest where a second NavigationFragmentActivity is built on the same intent and waits for "Grid of results". After that wait it should assert two things. The second_bottom_bar_icon drawable should come from ic_bottom_bar_local_selected, checked through shadowOf(...).createdFromResId. The second_bottom_bar_text color should be black. Those two checks pin down the selected look that a tap produces.